Several story-viewer tests (ReelViewerTest, GhostModeTest, FeedbackBalloonsTest and the reaction-tray setup in DirectTestSupport) each spell out the same "tap forward" gesture. They fetch the current page's holder, drag near the right edge of its media container, idle the main looper for a second, then re-read the current page. The copies have drifted slightly in shape, and the tests are hard to read. Each test should express "tap forward and get the page it lands on" in one line, with the same behaviour it has now.

Today each test builds the tap by hand. It casts `viewer.mViewPager.currentView.getTag()` to `ReelViewerHolder`, calls `ViewerTestSupport.drag` on `mediaContainer` at `getWidth() - 10` with both y values at 100, idles the main looper for one second, and then casts the current view's tag again to learn where the tap landed. ReelViewerTest repeats this twice, once inline and once in a two-iteration loop. GhostModeTest has its own loop, and FeedbackBalloonsTest and DirectTestSupport each have one inline copy. So every test file imports Looper, Duration, shadowOf and sometimes View at least partly for this gesture.

I will add a helper to ViewerTestSupport, next to `drag`, that does exactly these steps. It takes the `ReelViewerFragment` and returns the holder of the page it turned to. Returning the holder matters: the callers almost always inspect the resulting page, for example its `reelItem` id, `toolbarHolder.shareView` or `balloonContainer`. The helper must re-read the current page's container on each call rather than hold on to a stale holder, because after a tap the pager may be on the next reel. The loops relied on that. The one-second idle stays as it is so timing does not change.

After that, I need to prune the imports that only served the inline code. In ReelViewerTest, View goes, but Looper and shadowOf stay because the vertical swipe still idles for three seconds. I should still check Duration there, since that later idle still uses it. No new test is needed. The existing asserts on "9102_101", "9201_102" and `currentIndex` equal to 1 already pin down that the behaviour is unchanged.